The ixrivel flows in IxrivelMainViewModel read awkwardly and trigger compiler warnings. In the update path the combined result is bound to a throwaway local before being subscribed, and the destructured result value `details` is never used. In startIxrivel and cancelIxrivel the lambda over currentIxrivel calls its parameter `event`, although it holds the current ixrivel status, which is confusing next to the real location events nearby. Please tidy these spots so names match what they hold and unused bindings are gone. Runtime behaviour must stay exactly as it is.

In the update path and in cancelIxrivel, the code builds a `withLatestFrom` stream that pairs the use-case result with the first UserLocationUpdatedEvent from rxBus. It stores that stream in a local `combined` and then immediately chains schedulers and subscribe onto it. The local adds nothing: it is used once, on the next line. In the update success callback the pair is destructured as `(details, loc)`, but only `loc` is read. The first element is just the Unit result, so `details` is a misleading name and an unused-variable warning.

My plan is to chain the operators directly onto the `withLatestFrom` call and drop `combined`. I will replace `details` with `_` so the destructuring states that only the location matters. In startIxrivel and cancelIxrivel I will rename the `let` parameter from `event` to `status`. The value comes from currentIxrivel and provides `ixrivelId`, which looks like a PhotographerMainCurrentIxrivelStatus rather than an event. With `loc` and UserLocationUpdatedEvent in the cancelIxrivel lambda, calling it `event` invites confusion. I considered renaming the current `loc` binding or pulling the location pairing into a shared helper, since both paths repeat it. But that would change structure and be more than a naming cleanup, so I am leaving it.

None of this should change semantics. The subscribeOn/observeOn order stays the same, and so do doOnSubscribe publishing the loading state, the `take(1)` on the location events, and the BiFunction itself. Because inlining `combined` removes only a name, the operator chain is identical. A useful check is a ViewModel test that emits a location event and then completes the update and cancel use cases. It should assert the same PhotographerMainState sequence before and after the cleanup, and confirm startIxrivel still passes the status's `ixrivelId` to updateIxrivelUseCase.